After a player pays the deposit and joins a game, the dialog just closes and the game's page is never shown, even though the server returns its h5 address. The game page should open in the app's in-app web page right after a successful join.

Right now PayDepositFragment.onSuccess receives an h5 string, posts JoinGameSuccessEvent on EventBus and dismisses itself. The comment even says the h5 value is not used, so the address returned by the join call is dropped. The user pays and then sits on whatever screen launched the dialog with no way into the game. I want to open that URL in the app's existing web page through ARouter, building the "/h5/H5Activity" route with a "url" extra. That fits how the app navigates elsewhere and keeps the fragment from depending on the activity class directly. I considered letting subscribers of JoinGameSuccessEvent do the navigation, but the event carries no URL and it could have several listeners.

I keep the order as it is: post the event first, then navigate, then dismiss. That way listeners still hear about the join and the dialog closes whether or not navigation succeeds. The route path and the "url" key need checking against how H5Activity is registered and what extra it reads. It is also worth a look at what happens when h5 is empty; probably the web page would simply load nothing. A test should confirm that a successful join posts the event, starts navigation to the h5 route with the returned URL, and dismisses the dialog.